The auth parcelables, UserRecord among them, serialize themselves through a helper whose methods have unclear single-letter names (C, x, B, D) plus a magic header constant. Every int field takes two calls, a header write and then a raw writeInt. The base class they extend, parcel.ParcelableBase, is equally unclear. Reading or auditing any writeToParcel means guessing what each call does. I want these classes to use the standard, readably named safe-parcel writer and base class. Each field id, field type and field order must stay exactly as now, so the bytes on the wire do not change.

Today UserRecord.writeToParcel opens an object header through androidx.activity.result.c.C with 20293 and keeps the returned position in flags. It writes string ids 1–4, 6, 8, 10 and 11 through c.x with false as the last argument. For ids 5, 7 and 9 it calls c.B(out, id, 4) and then out.writeInt. It closes with c.D(flags, out). The class extends parcel.ParcelableBase. Functionally this looks fine. The trouble is legibility: nothing says that x writes a string, that B writes a field header of size 4, or what 20293 means.

From the call shapes I read C/D as begin/finish object header, x as a string write, and B plus writeInt as an int write. So I plan to switch to SafeParcelWriter's beginObjectHeader, writeString, writeInt and finishObjectHeader, and to make the class extend AbstractSafeParcelable. I probably also want to confirm that parcel.ParcelableBase contributes nothing beyond what AbstractSafeParcelable provides, such as describeContents. A local wrapper around the unclear helper is an option, but it would only add another naming layer over code that already has a well-known named form. Note that finishObjectHeader takes the parcel first, reversing the argument order of D. That is easy to get backwards.

The edge cases are about keeping behaviour. emailVerified and newUser must still go out as 1 or 0. tokenValidity must still be written as stored, without a range check, so zero and negative values pass through unchanged, as the existing comment states. The header and field ids, and the false null-handling flag on strings, must stay the same. CREATOR stays as creator.ParcelCreator(6), and the reading side is untouched, so any drift on the writing side would break round-tripping.

The same conversion applies to OAuthUserProfile, PasskeyInfo, ForceResendingToken, TokenRecord (including its byte array, through writeByteArray) and OAuthCredential (its nested parcelable goes through writeParcelable with dest, and the H_2.g null check becomes Preconditions.checkNotNull). Other callers of the old helper probably need the same treatment and still need a look. A test should write a fully populated UserRecord, and one with null strings and a negative tokenValidity, to a Parcel, read it back through CREATOR, and check every field. Ideally it also checks that the bytes match output captured before the switch.